When the charge animation preview screen is recreated, for example after a configuration change or after the process is restored, a second animation fragment is stacked on top of the one Android already restored. The preview should show exactly one animation, with no duplicate playback or layering.

Right now, in setup, ChargePreviewFragment always creates a ChargeAnimFragment from previewData and curEffectId and adds it to R.id.childContainer through childFragmentManager. On a fresh start that is fine. But childFragmentManager saves and restores its own children. So on recreation the old ChargeAnimFragment comes back, and then we add a new one into the same container. The cause is adding unconditionally. Checking savedInstanceState for null would also work. I prefer asking childFragmentManager.findFragmentById(R.id.childContainer) whether a child is already there, because that reflects the real state rather than a proxy for it.

A restored child keeps the arguments it was created with. If the saved effect id in SPConfig changed in between, the restored one probably shows the older effect. I should check whether other code replaces the child when the effect changes. A test should recreate the fragment and assert there is exactly one fragment in childContainer.